Tapping the portrait camera preview focuses on the wrong spot. The focus area sent to the camera is computed as if the preview were not rotated, so a tap in one place focuses elsewhere on the sensor. A tap should focus on what the user sees under their finger.

Right now, OverCameraView turns mTouchFocusRect into sensor coordinates by scaling each edge into the -1000..1000 range with toArea. It maps left and right against getWidth(), and top and bottom against getHeight(). That treats view x as sensor x. But the preview is shown turned a quarter clockwise, so view y runs along sensor x and view x runs against sensor y. The touch-to-focus mapping has to be rotated to match. I could build an android.graphics.Matrix with a rotate and scale, as the camera docs suggest. A direct swap is simpler, though, and it stays readable. I'll take sensor left and right from the rect's top and bottom against the height, and sensor top and bottom from the negated right and left against the width. Negating swaps which edge is smaller, which keeps the Rect ordered and inside the symmetric range.

To check this, a test should lay the preview out at 1000 by 2000 and tap at (250, 500). It should then assert that the single focus area is Rect(-600, 300, -400, 700). That is the upper left of the screen mapping to the sensor's lower left. Whether a front or mirrored camera needs its own mapping still needs a look.